When a user taps a wallpaper, the wallpaper screen does not open a full-screen viewer for it. The user cannot see the image at full size, cannot go back from it, and cannot use "Set as". The wanted outcome is a full-screen view of the tapped wallpaper, with back and "Set as" controls shown over it, so that users can preview a wallpaper and apply it.

The fragment holds a view model, a banner and the `photosView` and `dataAdapter` fields, but it has nothing that answers a request to show one wallpaper. Other code that handles the tap, probably after an interstitial ad, needs a host to call. So I make `WallpaperFragment` implement `WallpaperViewerHost` and give it `showWallpaper(wallpaper, transitionView)`. The call can arrive after the ad closes, and by then the fragment may have been detached. For that reason I read `context` once and return early if it is null, instead of calling `requireContext()` and crashing. I build a `WallpaperPhotosView` as the overlay. I attach `WallpaperSetAction` and `WallpaperBackAction` to it as click handlers, bind it to the wallpaper, and pass it to a `WallpaperController` that loads images through `loadRemoteImage`. If `image.url` is null, an empty string is passed in its place.

I store the overlay and the viewer in `photosView` and `dataAdapter` so the fragment keeps references to the live viewer, and then I call `show()`. I also drop the `@JvmName("bind")` annotation on `bind` so it is called as an ordinary internal Kotlin function. That the action classes, the host interface and the helper exist elsewhere still needs a look. A test should pin down that nothing happens once the fragment is detached, and that back and "Set as" are wired on the overlay.